SongsPresenterMembersInjector, like its sibling injectors, is written against the unclear short types `eer` and `eiu` and the one-letter methods `a` and `b`. That makes it hard to read and ties it to odd names instead of the standard dependency-injection contracts. It should use the ordinary members-injector and provider interfaces and their usual method names, so the wiring reads and links like the rest of the component.

Today the class implements `eer<SongsPresenter>`, holds an `eiu<SearchRepository>`, and exposes `a(SongsPresenter)`, which null-checks the target and assigns `repository` from `repositoryProvider.b()`. Those names say nothing about their role. The shape, though, is clearly Dagger's members-injector and javax provider. So I am switching to `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get`. I am not inventing local aliases. Using the real interfaces lets DaggerAppComponent and the other injectors interoperate with one shared set of types. The same rename is happening in the Playlists, GenresList, MyMusic and TrackAdapter injectors, and `ees.a` becomes `DoubleCheck.provider` in the component.

Behaviour stays identical. The assert on the provider still runs only when asserts are enabled. The null-target NullPointerException keeps its message, and the field is still set from the provider on each call. Every caller of `create`, or of the old `a` method, probably needs updating as well, so I still need to check the remaining call sites. A test should build the injector with a stub Provider, call `injectMembers`, and confirm `repository` is set. It should also confirm that a null presenter throws with that message.